The text direction writer still emits its lang and dir attributes and the empty direction-separator span through the older element-writer interface. Neighbouring writers for links, breaks, bookmarks, notes and comments now go through the shared HTML builder. While this class stays on the old path, the old interface cannot be retired, and its attributes and spans may not land in the same output stream as the rest. It should emit the same lang and dir attributes and separator span, in the same situations, through the builder. Its default-language lookup should use the attachments collection's current index accessor.

Right now writeLanguage sets a lang attribute when LocaleIds gives a non-empty locale name. The block-level path sets dir when OoxmlValues.isSameOrPrecedes(currentDirNode, node) holds. The run-level path sets dir only when the run's direction differs from its parent block's. When directionDiffers reports a change from lastDirection, it opens, styles and closes an empty span carrying the new dir. All of these calls go through getElementWriter(), which the surrounding writers have stopped using in favour of getHtmlBuilder().

I map each call one-for-one onto the builder: setAttribute becomes addStyleAttribute, openElement becomes openNode with the same second argument, and closing the span becomes appendText with the tag name. The link, bookmark and break writers use that same pairing, so following it keeps the builder usage consistent. What "appendText" does with a tag name is unclear from its name, so I follow the established pattern rather than invent a different close. The getStyles().setValue(1) call between open and close stays on the element writer, because the other writers still reach styles through a separate accessor. That ordering relative to the builder's open node probably needs a check. initDefaultLanguage switches from getItem(0) to getByIndex(0) and keeps its null check and the 1033 fallback.

The conditions themselves don't change, so the cases to pin down are unchanged. No lang is written for an empty locale name. No run dir is written when it matches the parent. Exactly one empty separator span appears, with the right dir, when consecutive runs flip direction. A test should compare rendered HTML for mixed LTR/RTL paragraphs against the current output.